The download test taps the "Save Video" option in the post's options dialog by looking up an internal view ID and checking its visibility. It should act on what a user sees, the visible "Save Video" label, so that the test keeps working when the dialog's layout or IDs change.

Right now DownloadTest waits until the "DialogFragment" appears. Then it calls requireView().findViewById(R.id.llSaveVideo), asserts the view is VISIBLE and calls performClick. This ties the test to the layout's IDs. The other post-options tests are moving to a label-based helper in co.norrilin.android.recognition.Ui, where Ui.click takes a root view and the visible text. I am doing the same here and passing the dialog's root view with "Save Video". I am not keeping a separate View local and visibility check, because the helper should fail when no visible "Save Video" entry exists. I still need to confirm that Ui.click fails loudly in that case rather than doing nothing. The R import probably stays, since other parts of the file may still use it, and that needs a check.

The rest of the test does not change. It still waits for the dialog and then checks that the screen started the download service. The label must match the string resource exactly, so "Save Video" needs checking against the dialog's text. The test should still prove that tapping the visible option starts the download.